The React Native bridge class `DesignBridgeManager` calls analytics, login and image helpers through short, unclear names such as `wu1`, `hq`, `t5` and `el4`, with single-letter methods. Reading or debugging the bridge is hard: nobody can tell which analytics call sends a value map and which sends an event, what opens the login flow, or how a downloaded image is sized. The same helpers are being renamed across the app. This file should call them under clear, descriptive names, and what every bridge method does at runtime must stay exactly the same.

Several of the bridge's `@ReactMethod` entry points hand their work to helpers whose names say nothing. Two of them parse a JSON string into a `HashMap<String, Object>` with Gson. One calls `wu1.D(eventName, paramMap)` and the other calls `wu1.H(eventName, paramMap)`. `doLogin` sets `MyRNActivity.rnReady` and `skipFinishOnCancel`, then calls `t5.k(activity, true, null, 1000, "design_my_projects")`. A background download builds a Glide request with `.d()`, applies `new el4().k(DownsampleStrategy.f)`, submits it, and casts the result of `get()` to `File`. `logAdjustEvent` calls `hq.d(eventToken)`, and if the token is "image_save", ignoring case, it also sends "all_save". The share callback fills a map with position and type and passes "fotor_mobile$callback$share_features" to `wu1.H`.

None of these names tell a reader what happens. The shared helpers now have descriptive entry points, and other callers such as `RecipeShareActivity` and `SegmentViewModel` are moving to them at the same time. So this file should call `AnalyticsHub`, `AnalyticsHelper` and `AccountNavigator` directly, and its Glide chain should use the library's own names. The `Utils` import also moves to `com.caldebex.fotor.aigc.utils.Utils`. I still need to check that every `Utils` method this class calls exists there with the same signature.

I could add private wrapper methods with good names inside this class and leave the helper calls alone. That would fix readability for this one file, but every other caller would still see the unclear names, and the wrappers would drift. Calling the shared names directly keeps all callers consistent. For Glide I want the public API: the cast to `File` shows the request loads a file, so `asFile()` is the right call. The options become `new RequestOptions().downsample(DownsampleStrategy.FIT_CENTER)`. That strategy mapping is the one place I must confirm before I rely on it, because a wrong strategy would silently change image sizes.

The main risk is mixing up the two analytics paths. `wu1.D` becomes `dispatchValues` and `wu1.H` becomes `dispatchEvent`. The two bridge methods differ only in which one they call and in how they build Gson: one uses `GsonProvider.getGson()`, the other its own `GsonBuilder`. Swapping them would send events down the wrong pipeline without any error. The share callback must also use `dispatchEvent`, since it used `H`. The login call must keep its argument order exactly. The case-insensitive check in `logAdjustEvent` stays as it is. The imports `np3`, `rv3`, `wz5` and `xa2` keep their current names for now, which is outside this task.

Other code still referring to `wu1`, `hq`, `t5` or `el4` has to switch in the same pass, or the build breaks. The changes I know of cover `RecipeShareActivity`, `SegmentViewModel` and a creative-detail screen. Beyond those, I should search the whole project for remaining uses.

Tests should check that behaviour is unchanged:
- Each tracking bridge method sends the same event name and parsed map to the same analytics path as before.
- `doLogin` opens the login flow with request code 1000 and source "design_my_projects".
- `logAdjustEvent("image_save")`, in any letter case, sends both "image_save" and "all_save", while other tokens send only themselves.
- The download still returns a file with fit-center downsampling.
- The project compiles with no leftover references to the old helper names.